The ask-and-answer row in the message center no longer builds against the current shared adapter and utility libraries. The base adapter's bind callback now passes a nullable item and a read-only payload list. The data helpers live in a different package. Screen width and the application context are reached in a new way, and the image loader is no longer reached through the old service holder. The row's layout views also have new ids. The row should compile again and behave as it did before, showing the same avatar, poster, texts and colours, and it should not crash when it is handed no item.

Today `AskAnswerItem` overrides `bindItem` with a non-null `MessageItem` and a `MutableList<Any>` of payloads. It imports `removeData` from `com.drarevel.ktx.scenes.recycler.adapter.data`. It reads `DimensionUtils.screenWidth` and `ApplicationProvider.application` as properties, and it loads the avatar and movie poster through `ServiceProvider.imageLoader`. On the binding side it uses `binding.itemView` as the `SlidingDeleteView` root and `binding.authorImage` for the avatar. The shared ktx scenes adapter has moved on. Its `bindItem` contract now takes `item: MessageItem?` and `payloads: List<Any>`, and the data extensions sit under `com.drarevel.ktx.scenes.adapter.data`. The override no longer matches and the import no longer resolves, so the row is broken at compile time, not at runtime.

The core fix is to match the new signature exactly. Making the item nullable means I need a decision at the top of the method. I'll return early when the item is null, which is the same guard the sibling adapters use for this migration (`MessageCenterAdapter`, `MineSelectedServicesView`). The alternative is to force-unwrap with `!!`, and that would turn a transient null from the list into a crash. Leaving the row unbound for a null item is the least surprising choice. Everything after the guard keeps using `item` as non-null, so the rest of the body can stay as it is.

Next come the utility accessors. `ServiceProvider.imageLoader` goes away in favour of the top-level `imageLoader` from `com.sankuai.movie.ktx.utils`, as the other migrated files do. Both the avatar load and the poster load switch over, and the placeholder and error drawables and the resize dimensions (45×45 for the avatar, 57×80 for the poster) stay the same. `DimensionUtils.screenWidth` becomes `DimensionUtils.getScreenWidth()`. `ApplicationProvider.application` becomes `ApplicationProvider.getApplication()` in both `applyHintColors` and `applyNormalColors`. The colour resources stay as they are: `hex_999999` for hint, and `hex_333333` and `hex_666666` for normal.

The binding field names also changed. The avatar view is now `authorImg` and the sliding root is `rootView`. Those are probably layout id renames in `list_item_ask_answer`, so I still need to check the XML and make sure the generated `ListItemAskAnswerBinding` really exposes `rootView` as a `SlidingDeleteView`. The local `val rootView: SlidingDeleteView` assignment would fail to compile if it didn't. All three avatar sites need the new name: the empty-url default, the loaded image, and the fallback when `sender` is null. If one is missed, the build catches it.

Other places that depend on this have to move in the same pass. Any code that calls `removeData` on this adapter relies on the new package. The ktx utils need to actually provide the top-level `imageLoader`. The rest of the message center and mine screens are migrating to the same adapter generics at the same time, so a partial migration would leave the module still failing to build. I won't change the sliding-delete listener logic, the event sending, or the text fallbacks for `text` and `topic`.

For tests, I want to pin down three things. Binding a null item should return without touching any views. A sender with an empty `avatarurl`, or no sender at all, should set `user_header_image_default` on `authorImg` and clear or keep the title as before. Binding with an empty `relatedUrl` should hide `moviePost`, and a non-empty one should show it and request the resized poster. I also want to confirm that the hint and normal colour paths still apply the same colour resources after the context accessor changes.